The use case that clears histories no longer matches the shared use-case base class. It takes a parameter type the base class does not define, and it reports success with a null payload instead of Unit. It should build against the base class and return Unit on success, like the other delete cases.

Right now ClearHistoriesUseCase declares UseCase.None as its params type. The base UseCase<out Type, in Params> only has a NoParams class, which I'm turning into an object so callers can pass UseCase.NoParams directly. The run method calls linkRepository.deleteAllLinks() and returns Resource.Success(null). DeleteLinkUseCase already returns Success(Unit), and a Resource<Unit> should carry Unit. I could make Success accept a null payload everywhere instead, but that would weaken every result type just to fit a few callers.

I'll switch the params to UseCase.NoParams and return Success(Unit). The inline comment also needs fixing so it says what is cleared. Whether deleteAllLinks really touches only history rows still needs a look in the dao.

The same problems appear elsewhere. GetCategoriesUseCase uses None too, and DeleteCategoryUseCase and ExportDataUseCase return Success(null). Several use cases also list their type arguments in params-first order and need them swapped. Callers that pass None must move to NoParams.

A test should check that run(UseCase.NoParams) calls deleteAllLinks once and returns Success whose payload is Unit.